The face demo paging source does not satisfy the current Paging library, which expects every PagingSource to say how to pick a key when the list is refreshed. It should compile against the upgraded library, and a refresh should restart loading from the beginning.

ImageFaceDemoPagingSource extends PagingSource<Int, MulItem>. It keeps its own currentPage counter and loads demo photos through loadDemoPhotos. Newer Paging versions make getRefreshKey abstract, and this class does not override it, so it probably fails to compile after the library upgrade. I need to implement getRefreshKey(state: PagingState<Int, MulItem>) and import PagingState.

The usual recipe works out a key from state.anchorPosition and the closest page's prevKey or nextKey. I am not using it. Demo content is small, and the page position is tracked in the mutable currentPage field, so a key derived from the anchor could disagree with that field. Returning null sends the initial load key on refresh, which restarts from the first page. That is simple and predictable. Whether currentPage resets on a new source instance still needs a look in load. A test should check that invalidating the source reloads from the first page without duplicate items.